The networking definitions in our DI setup are registered and resolved under unclear internal class names rather than the real library types. Code and tests that ask the container for an OkHttpClient, Cache, HttpLoggingInterceptor, Interceptor, Gson, GsonConverterFactory or Retrofit cannot get them by those names. They have to reach for the odd names instead, and that breaks whenever those names shift. The container should hand out these objects under their public OkHttp, Gson and Retrofit types. The client's interceptor order, authenticator, cache, timeouts and base-URL rule must stay as they are today.

Right now the HTTP_CLIENT kind builds its client through an unclearly named builder. It assigns fields directly: `k` for the cache, `d` for the logging interceptor, `c` for the four ordinary interceptors, `g` for the authenticator and `s`/`t`/`u` for the timeouts. It then returns `new k0_2(builder)`. The cache, logging, Gson, converter-factory and Retrofit kinds likewise produce and fetch `li.h_2`, `yi.b_2`, `be.n_2`, `ak.a_2` and `zj.r0_2`. Because the Koin module keys its factories on those same names, nothing outside this file can ask for `OkHttpClient` or `Retrofit`. The NetworkTest has to call `get(li.k0_2.class)` and check `networkInterceptors()` against `yi.b_2`.

I'll rewrite each kind to use the public APIs. The client becomes an `OkHttpClient.Builder`. It calls `cache`, `addNetworkInterceptor` for the logger and `addInterceptor` four times in the existing order: httpInterceptor, authHeaderInterceptor, timeoutInterceptor, clientInfoProvider. It also calls `authenticator`, `connectTimeout`/`readTimeout`/`writeTimeout` with the same null-to-15-seconds fallback, `eventListener(new ConnectionListener())` and `build()`. The old code wrapped the listener in `b3.c_2(build, 29)`. I take that to be a factory around a single listener, so passing the listener straight in should be equivalent. That is worth a quick check. The logger becomes an `HttpLoggingInterceptor` at `Level.NONE`. I'd like to confirm that this matches what the old `b = 1` meant. The JSON converter kind returns `GsonConverterFactory.create(gson)`. The base-URL parse moves to `HttpUrl.get(string)` and `pathSegments()`, so the trailing-slash check keeps the same meaning: an empty last segment passes.

I could write a parallel set of wrappers that expose the public types. But the builder and the types already exist in OkHttp, Gson and Retrofit, so I'll call them directly. For Gson and Retrofit I keep the existing `be.n_2` and `r0_2` constructions, since their argument lists carry real choices: the excluder, identity naming, the serialize-nulls and complex-map flags, the number strategies, the converter list and the read-only wrapping. I then return their `.gson` and `.retrofit`. That way the configuration stays exactly as it is, and only the published type changes. The unused `defaultFlags` and `environmentFlag` locals go away.

One edge case is the cache. The public `Cache` constructor requires a maximum size, while `li.h_2(file2)` took only the file. I'll pass 10 MiB (`10L * 1024 * 1024`), but whatever limit was in force before still needs a look so the on-disk budget doesn't silently change. Another is that an unconfigured timeout must still come out as 15 seconds on connect, read and write.

Outside this file, the Koin module has to key its factories on `Interceptor`, `OkHttpClient`, `Cache`, `HttpLoggingInterceptor`, `Gson`, `GsonConverterFactory` and `Retrofit`. `ValvoTecApi` must be created from `get<Retrofit>()`. `ContextHelper` has to implement `okhttp3.Interceptor` so that it resolves under the `Interceptor` key that kind 9 asks for. Other consumers of the old names probably exist and need a search.

The test should get `OkHttpClient` from the container and pin down several things. The application interceptors must run in the exact order ContextHelper, AuthHeaderInterceptor, TimeoutInterceptor, ClientInfoProvider. The first network interceptor must be an `HttpLoggingInterceptor`, the authenticator a `TokenAuthenticator`, and the cache must be non-null. `connectTimeoutMillis()` must be 15000 with no configured timeout. The existing test that derives a builder from the resolved client and observes the chain's timeouts should keep passing unchanged apart from the lookup type.